Countdown days are computed by more than one DateUtils class, in separate packages. The linear list, the grid and the detail screen should all agree on how many calendar days remain until a matter's target date. Today should count as 0, and a past date should come out negative.

Right now MatterLinearAdapter imports DateUtils from the utils package and calls daysFromToday on the target date. It uses that value for the day difference, and again when it compares a matter with the previous one to bump sameDayCount. The grid adapter does the same, and the goal fragment uses a different DateUtils under calendar. I'm consolidating everything into one util.DateUtils with daysUntil, which counts whole calendar days by flooring local time. It adds the zone and DST offsets to the timestamp before dividing. Because of that, two times on the same day give the same number, and today gives 0.

In this adapter the change is just the import and the three calls. The same-day comparison keeps working because both sides go through the same function. The grid adapter and the fragment need the same switch, and the old utils class probably needs checking for remaining callers before it goes away. A test should check that a time later today returns 0 and that yesterday returns -1. It should also pin the floorDiv behaviour for timestamps near midnight.